GSConsent no longer lines up with the reworked lifecycle and data-store APIs. The banner decision should wait until the advertising ID and limit-ad-tracking flag have actually been loaded. The implementation draw should seed from the user ID, then the device ID, so each device keeps its draw.

Today ShouldShowBanner asks the lifecycle whether it is initialized, and the implementation seed reads getPrimaryId, then getFallbackId. The lifecycle role now belongs to the LifecycleManager advertising ID provider. Its only readiness signal is isAdvertisingIdReady, which turns true once the background AdvertisingIdClient lookup finishes, even if that lookup fails. That matches the existing log text, "advertising ID provider isn't initialized yet", so I switch to it instead of keeping a general init flag. One edge case is that onPause sets ready back to false, so after a pause the banner check returns false until the reload on resume completes. AwsStatsSender and StatsManager are moving to the same names, such as getUserSource and addListener.

For the seed, I use getUserId first and getDevId when the user ID is empty. The clock fallback stays only for the case where both are empty. Other GSConsent callers of the old names probably need a look too. Tests should pin down two things. ShouldShowBanner should return false before the advertising ID is loaded and again after onPause. And a fixed user ID, or a dev ID when the user ID is empty, should yield the same implementation every run.